Recipe items in the feed do not react to taps, and their recipe data does not show. Whatever listener and recipe are handed to the item binding are lost. The binding should keep the listener and recipe it receives, so each recipe card shows its content and responds to clicks.

In RecipeFeedItemBinding, setListener and setRecipe each assign the field to itself. The statements are this.mListener = mListener and this.mRecipe = mRecipe, so the parameter is ignored and the field keeps its old value, probably null. After that, each setter marks its dirty bit, 0x2L for the listener and 0x4L for the recipe, and the next binding pass reads the unchanged fields. So the card renders with no recipe and no click handler, even though the caller passed real objects. The fix is simply to assign from the parameter in both setters. The dirty-flag handling and the synchronized block already do what is needed and stay as they are.

Other generated setters in this class may have the same self-assignment slip, so they still need a look. A test should bind a real recipe and listener, run the pending bindings, and check two things: the recipe's content appears, and a click on the item reaches the listener.